The foreground-notification click receiver still reads the notification holder from the old keepalive package. The project is moving its keep-alive setup onto the com.fanjun.keeplive library. The receiver must read the click listener from that same holder, or clicks on the keep-alive notification go nowhere.

Right now NotificationClickReceiver checks the action against ACTION_CLICK_NOTIFICATION. It then looks at KeepAlive.foregroundNotification and its click listener, and calls onNotificationClick only when both are non-null. The rest of the keep-alive code is being moved onto com.fanjun.keeplive. KeepAliveUtils now builds its ForegroundNotification with a ForegroundNotificationClickListener and starts work through KeepLive.startWork. HideForegroundService already reads KeepLive.foregroundNotification. The static holder this receiver reads is probably no longer filled, or the old import just won't compile, so notification clicks would be dropped without any error.

The fix is to point the receiver at KeepLive.foregroundNotification. I keep the same two null checks and the same call, so behaviour doesn't change: if either is unset, the click is still ignored. I'll grep for any other leftover keepalive.* imports. A test should start work with a listener, send the click broadcast, and confirm the listener fires. It should also confirm that nothing crashes when the holder is null.